The logic that adds the current book to the chosen book lists is copied into several activities. Each copy loops over the lists, calls the book list service, shows an error or a confirmation toast, and then does its own follow-up. Keeping these copies in sync is error-prone. The add-and-notify behaviour should live in one shared place, and each screen should supply only what it does after a successful add.

Today MainActivity's addToBookLists loops over the lists and calls BookListService.addBookToBookList for mCurrentBook. On error it toasts the message and returns. On success it toasts "<title> has been added to list <name>", fires doneAddingBookCallback once and clears it, then refreshes the navigation fragment's My Books. SearchResultsActivity and ScanningActivity repeat the same loop and toasts and differ only in the follow-up. Because every screen extends BaseActivity, a helper there can take the book, the lists and a callback, own the loop, the service call and both toasts, and invoke the callback only on success. I prefer this to a static helper on the service because the toasts need the activity's showToast.

After the move, MainActivity's callback keeps just the done-callback handling and refreshMyBooks, and SearchResultsActivity drops its BookListService import. The callback still runs once per successful list, so refreshMyBooks can fire several times. A test should pin the toast texts and show that errors skip the follow-up.